The games SDK menu page query cannot be used as it stands. Its nested result types (Item, Section, Info, and a Data holding section and items) do not match the response the server sends for the Games SDK home page. It also points at adapter and selection objects that do not line up with the rest of the generated GraphQL code. Running the query should give data whose home page node exposes its section-list page fragment as `pinotGamesSdkHomePage.fragment`, along with the global assets, each with an entity id and an optional artwork URL. Variables should serialize correctly, so the menu catalogue can be loaded and paged.

Today GamesSdkMenuPageQuery declares Data with `section: Section?` and `items: List<Item?>?`. Section carries a `title` and an `error` typed as SectionFragment, and Item carries a `name` and an `Info` wrapping a `value`. Its `adapter()` goes through `GamesSdkMenuPageQuery_ResponseAdapter.Data`, and `serializeVariables` calls a `serializeVariables` function on a variables adapter. None of this fits the neighbouring code. The response adapters still import Entity, Node, Pages and Url from a `Section` class. The variables adapter, SectionAdapter, exposes `toJson` and reads properties such as `options`, `rows` and `cols`, which the query object does not have. The query's real properties are discoveryRepo, first, pageSize, cursor, label, hint, note, primary and secondary.

The shape has to follow the compiled selections, because the response adapter parses exactly what GamesSdkHomePageSelections describes. That is a non-null `__typename` plus a conditional PinotSectionListPage fragment for the page. For the assets it is a non-null `unifiedEntityId` and a nullable `artwork` whose only field is a nullable `url`. So I rename the nested types to Node, Entity and Url, with matching field names, and Data becomes `pinotGamesSdkHomePage: Node?` and `globalAssets: List<Entity?>?`.

One alternative is to keep this file's names and bend the adapters and selections to them. I reject it because the field names would then drift from the GraphQL field names, and the test needs to reach `pinotGamesSdkHomePage` and `fragment`. The other alternative is a separate standalone `Section` class holding these types. But the query is the operation, and its Data belongs nested in it. So the adapter side imports `GamesSdkMenuPageQuery.Entity`, `Node` and `Url`, and aliases `GamesSdkMenuPageQuery.Data` as `Pages`. SectionAdapter in turn imports the query under the alias `Section`.

In this file, `adapter()` becomes `SectionAdapters.PagesAdapter.obj()` and variable serialization becomes `SectionAdapter.toJson`, both under their existing import aliases. The page fragment type is imported from the fragment package as `ParseError` under the alias `PageFragment`. That name is unclear and probably worth a look later, but it is what the adapters produce.

Several nullability edge cases matter, and each equals, hashCode and toString must follow its renamed fields. `Node.fragment` is null whenever the page's typename is not a section-list page type, and then only `__typename` remains. I update the KDoc to say that instead of the misleading "error holds a SectionFragment". `globalAssets` may be null as a list and per element, and both `artwork` and `Url.url` may be null. The toString labels stay as they are, and so do the `COUNT` constants.

Other code has to move too. SectionAdapter's writes map to the query's properties: options from discoveryRepo, rows from first, cols from pageSize, rowCursor from cursor, and entityCursor, pageVersion and sectionVersion from label, hint and note. The two image params come from primary and secondary. The selections object needs `.type` instead of `type()` and the new fragment-selections path. A StaticEntityTreatment interface type also has to exist.

The test should run `GamesSdkMenuPageQuery(null, null, boxart, appIcon)` against the fake server. It should assert that the home page fragment has id "games-sdk-home" and that the section names come back in order. It should also check that the first section's app-icon treatment resolves its game title, its icon URL with width, and its navigate action id.